The battery result screen works, but its code is harder to read than it should be. The list of apps loaded from the database has a vague, oddly cased name. A comment contains a typo. View lookups carry casts that are no longer needed. The confirm callback's boolean has a name that does not say what it means. One settings constant is written out in full instead of using the short name. Please tidy these up so the screen reads cleanly and matches the other battery screens that are being cleaned up. Behaviour must not change.

In the result activity's setup, appDao loads every AppInfoNew whose State equals 1 into a list called allAppFromdb. The loop then walks indices from 5 up to selectedCount + 5. For each index it keeps an entry only if that index is below the list size and the package is not "com.jaldedex.fastcleaner". Afterwards selectedCount is reset to apps.size(). The name "all apps" is wrong, because the query is filtered. The State == 1 filter probably means user-installed apps, so I'll call the list userAppsFromDb. The comment "avoid exceptions and selff package" should read "this app's own package". The bounds check, the package comparison and the reset all stay exactly as they are.

In AppViewHolder, the three findViewById calls cast to ImageView and TextView. findViewById is generic on the API level this project compiles against, so the casts are probably redundant and I'll drop them. The assignment target still fixes the type, so the inferred type stays the same. If the project turns out to compile against an older SDK, the casts have to stay. I'll confirm that by building rather than assuming.

The anonymous ConfirmListener names its boolean usage. Reading the branch, true leads to PermissionHelper.requestPermission and false leads straight to collectSelectedPackages. The flag is really whether the user confirmed the dialog, so confirmed is the honest name. Renaming a parameter in an override has no effect on the interface, and nothing else in the file refers to it.

The positive button of the accessibility dialog builds its Intent with android.provider.Settings.ACTION_ACCESSIBILITY_SETTINGS, written out in full. I'll use Settings.ACTION_ACCESSIBILITY_SETTINGS. That only compiles if android.provider.Settings is imported and no other class named Settings is in scope in this file. I still need to check the imports, and add the import if it is missing. The sibling screens are getting the same treatment in this pass: clearer animator names, ValueAnimator.INFINITE instead of -1, and camel-case locals. Keeping this file consistent with them is part of the point.

None of this should change behaviour, so a test only needs to confirm equivalence. With a database that has more than five State == 1 rows, including one for this app's own package, the adapter should show the same apps as before. The counter text and button label should follow the reduced selectedCount. Confirming the permission dialog should still request the permission, and declining it should still go on to collect the selected packages. Besides that, a clean build is the main check for the cast removal and the Settings reference.